Several screens, including forgotten-password, launch their coroutines in a view-model scope taken from the project's own analytics.core.ViewModelScope helper. The wanted outcome is that these launches use the standard AndroidX view-model scope instead, so work is tied to the view model's lifecycle in the usual way. It also drops an odd dependency on an analytics package.

When the password field is in the ConnectionStateRequest state, the forgotten-password binding launches ChangePasswordCoroutine. It runs on viewModel.dispatcher with CoroutineStart.DEFAULT, and its scope comes from analytics.core.ViewModelScope.of(viewModel). Other bindings (register, OTP, 2FA, login, name-vehicle, create-new-password) do the same, sometimes through ViewModelScope.of and sometimes through ViewModelScope.getViewModelScope. I want one source for the scope: androidx.lifecycle.ViewModelKt.getViewModelScope. The AndroidX scope is probably cancelled when the view model is cleared, and an analytics package is an unexpected owner for a lifecycle concern.

The fix is a straight swap of the scope argument. The dispatcher, the start mode, the coroutine and the validity guard all stay as they are. Here the call uses a fully qualified name, so no import needs to change. In the files that import ViewModelScope, the import has to be switched to ViewModelKt. Once nothing references the old helper, it probably can be removed, but that still needs a check. A test should confirm that a valid input still triggers the request, that an invalid one does not, and that the launched job ends when the view model is cleared.